After logging in, the account switch screen can mark the wrong account as the current one. If a user logs into an account that is already saved, or adds a second account, the just-logged-in account is not reliably shown as the active one. The saved list should always show the current account as active.

Right now saveSwitchUserRecord loads the saved SwitchUserModel list from the "UserAccount" pref. It overwrites a matching id in place and otherwise appends the new record at the end. SwitchAccountAdapter, though, treats row 0 as the logged-in account. So appending a new login leaves the previous account at row 0, and an in-place replace keeps whatever order was already there. Either way the wrong entry can be flagged as current. Since the adapter depends on position, the simplest fix is to keep the list order right: remove any entry with the same id, then insert the fresh record at index 0.

Removing inside the loop is fine because I break right away. A null userId matches nothing, so it is still just prepended. I could instead give the adapter an explicit current-id check, but the adapter and the other places that read this pref would probably need changes, so that should be looked at separately. A test should log into A, then B, then A again. The stored order should be A then B, with no duplicate entries and with A's token and image updated.